The recognition result screen's callback for dot edits is named `onDotDeleted`. It actually fires after every edit to the dot list: tap-to-delete, tap-to-add in manual or automatic counting, and undo restore. Hosts such as the camera screen and the history detail wire it to persist results, and the name leads readers to think additions and undos are not reported. I want the callback named for what it does, reporting any change to the dots, across the public screen API, the gesture handling, the undo helper and the tests. Behaviour must not change.

In the gesture handler, `handleRecognitionGestures` takes a nullable `onDotDeleted: ((List<Dot>) -> Unit)?`. It invokes it in several places. One is after a hit removes a dot and `dots.value` is replaced with the shorter list. Another is inside `appendDotAt`, after a new dot is appended, which happens only when region counting is off, there is no active region, or the tap falls inside it. A third is through `restoreManualUndo` on a double tap, which hands it `snapshot.dots`. The screen's own KDoc already says the callback "gets the full dot list after each add or delete." So the problem is only the name. Nothing wrong happens at runtime, but the name misleads whoever wires up a host.

I'll rename rather than split it into separate add, delete and restore callbacks. Every call site passes the full resulting list, and the host (`viewModel::updateRecognitionResult`) only cares about the new state, not about which kind of edit made it. Splitting would triple the wiring for no gain. `onDotsChanged` matches the existing contract and the `onDotsEdited` lambda inside `RecognitionResultContent`.

The rename has to go through every layer at once, or the code won't compile. That covers the public `RecognitionResultScreen` parameter and its KDoc, `RecognitionResultContent`, and the `rememberUpdatedState` holder, which becomes `latestOnDotsChanged`. It also covers `handleRecognitionGestures`, the private `appendDotAt`, `restoreManualUndo`, the `CameraScreen` call site, and the test helper in `RecognitionResultScreenTest`. Since `RecognitionResultScreen` is a public composable, any other host using the named argument `onDotDeleted =` also breaks. The history detail is described as a host, so I still need to search the project for remaining uses. Positional callers keep working because the parameter order stays the same. The KDoc comment above `appendDotAt` that mentions deletions probably deserves a wording check as well.

No behaviour changes, so the tests mainly need to compile against the new name. The existing test taps a dot and expects the count to drop from 4 to 3 with `edited` populated. A useful addition would assert that the callback also fires on an add and on an undo restore. That pins down the broader meaning the new name promises.